The Robolectric test for the account detail screen builds the screen directly from an Intent it makes up itself, carrying an ACCOUNT_ID extra. It never checks that the app really opens the screen that way. If the account list stops opening the detail screen, or sends a different extra, the test still passes. The test should follow the real user path: with a server-backed signed-in user, open the accounts page of the home screen, tap the saved account's row, and confirm that the screen this opens shows the account's name and balance.

Right now detailShowsTheAccountsNameAndBalance signs in with TestEnv.localUser("u20"). It saves an account named "工资卡" with an opening balance of 1234.5 through DBAccountExpenseModel.create(app).saveAll. Then it builds AccountDetailActivityNew from a hand-built Intent carrying "ACCOUNT_ID". The comment says MyAccountFragment opens the screen this way, but nothing confirms it. So the test is really about the detail screen in isolation, not about the job of opening an account from the list.

My plan is to start the real entry point. I build HomeActivity with the extra "page" set to 0, which is the accounts page. I wait until a view with the text "工资卡" is inside R.id.view_pager, is shown, and has a non-zero height. The list probably loads asynchronously, so I poll with TestEnv.await instead of asserting right away. The text view is probably not the clickable view itself; the row container probably is. So I walk up through the parents until I reach one with hasOnClickListeners(), then call performClick. Next I take the started Intent from shadowOf(home).getNextStartedActivity() and assert it targets AccountDetailActivityNew. I build the detail activity from that same Intent. This way the test uses whatever extras the list actually sends and does not repeat what it assumes they are. The existing name and balance assertions and the back-button click stay as they are.

A home screen probably needs a fuller login than a local user, so I switch to TestEnv.namedServerUser(AppStart.startServer(), "13800000020") and take the Application from RuntimeEnvironment. I still need to check that namedServerUser sets up everything the account list reads, and that the account saved afterwards is visible to the list when it queries.

There is an edge case with shared state. PersonalAndGroupDataDAO is a process-wide singleton held in a static field. It probably keeps HomeActivity instances from earlier tests as listeners, which could leak or fire callbacks into dead screens. I clear personalAndGroupDataDAO to null with ReflectionHelpers before the test starts so it builds a fresh instance. I need to confirm that the field name is exactly that and that the DAO lazily recreates itself. The parent walk would fail with a NullPointerException or ClassCastException if no ancestor had a click listener. I accept that, because failing loudly is what should happen if the row stops being tappable.

The test should pin down three things. Tapping the account row starts AccountDetailActivityNew. The Intent it starts carries enough for the detail screen to show "工资卡" and "账户余额：1234.5". The accounts page actually lists a freshly saved account. The method now throws Exception because the server start and await helpers probably declare checked exceptions. It needs the new imports for View, AppStart, PersonalAndGroupDataDAO, HomeActivity, RuntimeEnvironment and shadowOf. No production code changes.